Every delayed preload of the tab-switch ad repeats the same check that the activity is not finishing or destroyed before it runs. The check is copied into each callback, so any new caller that forgets it can preload an ad against a dead activity. The preload should refuse to run on a finishing or destroyed activity no matter who calls it. Existing behaviour must stay the same.

Right now, PreLoadDramaCallback schedules TabSwitchUtil.getInstance().preLoadTabSwitchAd(activity) through ThreadUtil.runDelayed in several branches. Most use a 3000 ms delay, and one uses 30000 ms after CPOnSPage.start. Each lambda opens with a return@runDelayed guard on activity.isFinishing || activity.isDestroyed. The guard itself is correct, but it is copied four times, and the callback only protects itself. Other callers of preLoadTabSwitchAd, if any exist, probably get no such protection and still need a look.

I'm moving the guard into preLoadTabSwitchAd as an early return, before resolveAdPositions runs, and dropping the copies from the lambdas. Keeping the guard at the call sites and adding it to the method as well would mean two checks with identical meaning. Putting it in the method is the single place that covers every path, including the long 30-second delay, where the activity is most likely to be gone. For these call sites the condition and timing stay the same: the check still runs when the delayed task fires, just one call deeper. A test should show that calling preLoadTabSwitchAd with a finishing or destroyed activity never reaches resolveAdPositions, and that a live activity still does.